The binding classes' inflate helpers wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. These casts are redundant and clutter the code, and they may draw redundant-cast warnings. They should go, leaving behaviour and public signatures as they are.

In ActivityAddEditFarmingBinding, both static inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate cast to ActivityAddEditFarmingBinding. One passes the caller's root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its binding type, so Java infers ActivityAddEditFarmingBinding from the method's declared return type. The cast is a no-op and only adds noise. Other binding classes pass the type explicitly, such as ActivityMineBinding with DataBindingUtil.<ActivityMineBinding>inflate, and still cast on top of that.

I'm only dropping the casts. I'm not adding explicit type witnesses, because inference already settles the type. The arguments, the layout id and the @NonNull signatures stay the same. If R.layout.activity_add_edit_farming ever produced a different binding class, the failure would still be an unchecked ClassCastException at runtime, just as it is now. The same edit applies to the sibling binding classes. A test only needs to check that both overloads still compile and return an instance of this class.